Dialogs across the app fetch their labels through a `getString2` helper on the base dialog that only forwards to `getString`. It adds nothing and makes readers wonder how it differs. All dialogs, including the group member action dialog, should call `getString` directly, and the redundant helper should go away.

In the group member action dialog, `initData` sets the action button's label from `memberRole` through `getString2`. It uses group_leader for role 0 and ordinary_people for role 2. The click handler compares the button's current text with `getString2(R.string.group_leader)` to choose between appointing and demoting. `BaseDialog.getString2` just returns `getString(res)`, so the wrapper is pure indirection. I'm deleting it from `BaseDialog` and switching every caller to `getString`. I'm not moving callers to `getResString` instead, because that is the same kind of pass-through and would leave the confusion in place.

The click comparison has to keep calling the same method as the label setter. Otherwise the group_leader check could drift, and `getString` keeps both sides identical. With the helper removed, every remaining caller across the dialogs has to be updated or the build breaks, so I'll search the whole project for it. The existing behaviour is what to pin down: role 0 appoints on click, role 2 demotes, role 1 hides the button, and role 3 hides the admin layout.